After a purchase, the success screen loses its data when Android recreates the fragment, for example after rotation or after the process is killed in the background. The mobile number, purchase details and date then show up blank or wrong. The screen should keep showing the same purchase information after recreation.

Right now `newInstance` stores `__bundle`, `__mobile`, `__jsonObject` and `__date` only as plain instance fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. The `onCreateView` path then renders from nulls. The try block around it probably hides the failure, and views after the failing line keep their layout text. The fix is to also put the values into a Bundle passed to `setArguments`, because the framework persists that Bundle across recreation. Saving them in `onSaveInstanceState` instead would not cover the case where the fragment is restored before any state was saved.

`JsonObject` is not Parcelable, so I store it as its `toString()` and parse it back with Gson when reading. Null has to be handled in both directions. In `onCreateView` I restore from the arguments only when `__bundle` is null, so the first launch keeps using the direct fields. One gap: if `newInstance` were called with a null bundle, the arguments would be re-read every time, which is harmless. A test should recreate the fragment and check that the mobile number, JSON fields and date still display.